Several data-access helpers are cluttered with throwaway locals. They assign a value to a temporary, copy it into a field or return it, and then never touch it again. In places a variable is declared as null and then assigned right away. This noise makes simple loops and queries harder to read and review. Tidy it up without changing behaviour.

In PartitionHelper, both loops that build Partition objects from a QueryResult read each column into a local first, such as partName or val, and then copy it into partition.name, partition.highValue or partition.tableName. One method also builds queryStr and declares result as null, then assigns it from _unit.executeQuery a few lines later. None of these locals is used again. I'll assign the getString and getLong calls straight to the fields. I'll declare result at the point where executeQuery is called, passing query.toString() directly. The order of calls on the result set stays as it is, so any driver that is sensitive to column order behaves the same.

The same cleanup goes through the related classes: temporaries in SQLExecutor and LeaseHelper that exist only to be returned, and casts like (String) on values that are probably already typed. Each edit should be a pure inline, with no change to release() or commit() placement. Existing partition tests should still pass, and they should pin down that name, highValue and tableName are each filled in from the right column.